The in-game share action does not produce a proper share today, and it needs to. Tapping share should open the system share sheet with the game's promotional image and a short invitation that ends with the store link. Score shares should say the score, or the score and difficulty mode, in the same style. If no image is available, the share should fall back to plain text and not fail. Callers should also be able to start a share and get a result back under their own request code. Sharing is how players bring in friends, so it must work reliably.

The game already has a static share hook on smb next to comment(), and the tests for comment() and billing run through a Robolectric shadow that records started activities. I plan to put the real behaviour behind a small sharing helper, ShareUtil, with one overload per message type. It builds an ACTION_SEND intent. A plain invitation reads "Come and play #smb# with me!", a score reads "I scored N in #smb#! Can you beat it?", and a score with a mode reads "I scored N in <mode> mode of #smb#!". Each ends with the store link. A shareForResult variant takes the caller's request code. smb.share() then becomes a thin call into it.

The image is the hard part. Another app cannot read an asset straight from the APK, so I copy smb.jpg out to a file and attach its Uri as EXTRA_STREAM with type image/jpeg. A file helper, ShareFileUtil, writes the copy under savefruitsdoll/promptImgs and names it after the package, so repeat shares overwrite one file and do not pile up. It also drops a .nomedia marker in that folder, which probably keeps the copy out of the user's gallery. I prefer this to bundling a content provider because it fits the current Uri-from-file approach, though file Uris on newer platform versions still need a look.

For edge cases, a missing asset makes the copy helper return null rather than throw. The share then falls back to text/plain and keeps the same text. Passing a null image to any overload should do the same. The copy must match the asset byte for byte, so I need to watch for partial writes and for streams I forget to close.

The tests should pin down the action and MIME type, the exact text of each message, where the copied file lands, that .nomedia exists next to it, and that the copy's length equals the asset's available() size. They should also check that a missing asset gives null, that a null image falls back to plain text, and that shareForResult carries the request code I pass in, for example 7. Robolectric's shadow gives me started activities directly, so I don't need a fake chooser.